FontManager's lifecycle API is named inconsistently from one caller to the next. Loading, reloading, cache clearing and teardown each go by several different names depending on who calls them. Callers such as SkinPlatformController should use one consistent set of FontManager names, so the font lifecycle reads the same everywhere and stays easy to maintain.

SkinPlatformController currently drives FontManager through names that do not match other callers. It calls startLoading(skinContext) in the handler that runs once the skin context is ready, loadFonts() to reload after the keyboard layer is reset, and clearFontCache() during release. Elsewhere QSInputMgr uses init, terminate and destroy for the same stages. CandExpPanel and QSDualGridCtrl use getCurrentFontInfo, getCurFont, getCurTypeface and defFont. The worst overlap is that loadFonts means "reload" here but is meant to become the initial-load entry point.

I'll settle on loadFonts(context) for the first load, reloadFonts() for a skin reload, clearCache() for cache teardown and release() for final disposal. In this file that means three call-site renames. The arguments and the surrounding order stay as they are, with release still sitting next to EmojiShareManager and EasterEggManager. Before renaming I need to check that the loadFonts call in the skin-reload path becomes reloadFonts, so a reload does not end up going through the initial-load entry point with no context. Every other FontManager caller has to move in the same step. The build is the main check, plus a manual skin switch to confirm fonts reload.